The Parcelable creator for PopUpNotificationData reaches the message creator through `Message.Companion.getCREATOR()`. That accessor form no longer matches how `Message` exposes its creator. The creator should get the message part of the parcel the same direct way it already gets `Conversation` and `Contact`, so the class keeps compiling and restoring correctly.

Today `createFromParcel` rebuilds a PopUpNotificationData in this order: a `Conversation`, three strings, an int, a `Message`, then a `Contact`. The `Conversation` and `Contact` parts come through their static `CREATOR` fields. The `Message` part alone goes through a companion getter. `Message` probably now exposes `CREATOR` as a plain static field, so the getter call breaks. The fix is to read `Message.CREATOR` directly, the same way the neighbouring types are read. I don't want a wrapper or a reflective lookup; a direct field read is the simplest form and the one the file already uses. Other call sites elsewhere in the project that use `Message.Companion.getCREATOR()` still need a look.

The read order must not move. Nothing about which fields are read or in what sequence changes. A test should write a PopUpNotificationData to a Parcel and read it back, then check that every field matches, the message's included.